Goods printed with a custom count unit, such as 柠檬片 kept in 片 at 20 片 to the 盒, are not read correctly on every screen. In the warning center the detail style should show the remaining count in the custom unit, for example "柠檬片 x3片" when less than one 盒 is left, just as the simple style does. The scan dialog should keep reading the label in 片 after a quantity is scrapped in the standard unit. Counts that read differently from screen to screen confuse staff.

The warning-center jobs test saves several printed records through PrintedRecords.save. Record "2" (柠檬片, 888, count 3, 600 seconds) sets only a producer, so it carries no unit data, and the test never looks at how a count below one standard unit is displayed. I want to give that record the same unit data that printing keeps for 柠檬片: unit name 盒, custom unit name 片, unit ratio 20. The existing per-tab assertions still use it, so the extra fields should not change which tab it lands in. After the tab loop I switch to the detail style with tv_detail_style, find row "2", and check that tv_goods_name reads "柠檬片 x3片". Then I click tv_simple_style to go back so the steps that follow see the same state as before. Three 片 is below the ratio, so this pins the case where a whole-盒 reading would come out as zero or as a fraction.

The display code behind the detail style probably needs a look to see whether it applies the custom unit and ratio the way the simple style does. In the scan test I add the matching case. A record of 26 片 should read " x26片" in the dialog. After 1 盒 is scrapped through standard_unit, the stored goods count should be 6, and a second scan should show " x26片" again. That test needs the View, EditText and TextView imports.